Padding modifiers across the UI are built through many different helpers. In this file alone they go through LayoutHelpers.paddingSymmetric, paddingEach and paddingAll. Other screens use Layout2.paddingSymmetric, paddingAll and paddingWithDefaults, or UiKit.paddingSymmetricDefault and paddingAll. All of them do the same job, so readers have to learn which helper means what, and the duplicates are easy to mix up. Every padding call should go through one padding entry point whose overloads cover the all-sides, symmetric and per-side forms. The padding values and rendered layouts must not change.

Today this lambda pads its modifiers through three LayoutHelpers functions. The 64-high top bar uses paddingSymmetric with 12 horizontal and 0 vertical plus a trailing 2. The title text uses paddingEach with 24, 12, 0, 14 and a trailing 4. The button row uses paddingEach with 0, 8, 24, 16 and a trailing 1. The labeled button uses paddingAll with 16. The same three shapes are spread across the code under different owners: Layout2 in the compose content lambda and components file, and UiKit in the signature fill content. All of them wrap the same underlying padding modifier, so the split is only naming noise.

The plan is to funnel everything into overloads of Layout2.padding, one name whose signature picks the form. The single-float call pads all sides. The two-float call with a trailing int is the symmetric form. The four-float call with a trailing int is the per-side form, and that trailing int looks like a mask of which arguments were left at their defaults. The four-float-without-int form appears in the compose content lambda as Layout2.paddingAll with 24, 22, 24, 8, and it also maps onto padding. I thought about keeping LayoutHelpers as the canonical home and pointing the others at it. But Layout2 already hosts most of these calls and also owns background, which SignatureFillContent now takes from Layout2 too. So the shared home goes there.

The risk is overload ambiguity. The symmetric call passes two floats and an int, and the per-side call passes four floats and an int. Both arities differ from each other and from the bare one-float call, so Java resolution stays unambiguous as long as each overload keeps its exact parameter list. I have to keep every argument in its original position, mask included. If a mask lands on the wrong overload, arguments could be treated as defaulted and the padding would silently change. For example, the title's mask of 4 has to keep the top value as passed. I still need to check how the mask bits map inside the per-side overload. An int literal like 16.0F typed as 16 could also widen into the wrong overload, so every padding value stays a float literal.

The order of modifier chaining stays exactly as it is. In the top bar, height wraps fillMaxWidth and padding wraps height. In the button row, fillMaxWidth wraps fill. Only the outermost call name changes, so measurement and the remembered composer groups (startReplaceGroup keys, end calls) are untouched.

Beyond this file, the other call sites move too. That covers the compose content lambda, the signature fill content, and ComponentsKt with its glassSurface paddings, plus probably more places I haven't opened yet. Once nothing references them, the old helpers (LayoutHelpers.padding*, UiKit.paddingSymmetricDefault and paddingAll, Layout2.paddingWithDefaults) can be removed. Leaving them in place would invite the drift to come back. I should grep the whole project before deleting.

For tests, I want a check that each old helper and its Layout2.padding replacement produce equal padding modifiers for the argument sets used here. That means all 16, 12 and 0 symmetric with mask 2, 24/12/0/14 with mask 4, and 0/8/24/16 with mask 1. A screenshot or layout-bounds check of the dialog would also confirm that the top bar, the title offsets and the bottom-end button row are unchanged.